Several Robolectric tests (the settings test, the Flickr slideshow test and the slideshow test) each repeat the same steps to get into the settings: click the top menu's settings button, take the started intent, build the preference activity from it and dig out its preference fragment. That duplication hides what each test is about and has to be edited in several places if the flow changes. The tests should read as user steps, with the way into the settings defined once.

Each of these tests opens the settings the same way today. It clicks R.id.top_menu_setting_button on MainActivity and reads the intent from shadowOf(main).getNextStartedActivityForResult(). It then builds PetitPrefActivity with Robolectric.buildActivity(...).setup() and casts the fragment at android.R.id.content to PreferenceFragment. The shared App driver already owns start() and describes itself as driving the app as a user would, so this belongs there too. I'll give it one helper that opens the settings from the main activity and another that returns a settings activity's PreferenceFragment. SlideshowTest also builds a second PetitPrefActivity from the player's started intent, so it can use the fragment lookup there as well, even though it doesn't go through the top menu. I keep the two helpers separate for that reason.

The settings test currently asserts that the started intent carries SlideshowId -1. The helper returns the activity rather than the intent, but the activity is built from that intent, so I can check settings.getIntent().getLongExtra("SlideshowId", 0) and keep the same check. Once the steps move out, the settings test no longer needs its Intent, Robolectric, ActivityController and R imports. App gains imports for R, PreferenceFragment and PetitPrefActivity. The test bodies otherwise stay as they are, so their existing assertions keep pinning down the behaviour.